The train adapter binders in `lorderel.wangxin.com.lorderel.adapter.train` are written against short, unclear names: a base class `f` imported from `me.a.a`, an `@af` annotation from `android.support.annotation`, and view holders extending `RecyclerView.z`. These names probably do not resolve against the published MultiType, support-annotation and RecyclerView APIs. That keeps the module from building cleanly and makes the binders hard to read. The binders should use the libraries' public names, so the syllabus list and its nested rows compile and render as they did before.

`TrainCourseContextBinder` renders one syllabus row. It extends `f<TrainSyllabusInfoBean, ViewHolder>`, marks its parameters and return value `@af`, and its `ViewHolder` extends `RecyclerView.z`. Its behaviour is simple: `onCreateViewHolder` inflates `item_course_content_child`, `onBindViewHolder` calls `holder.setData(esp, mContext)`, and the holder looks up its views once in the constructor. None of that logic is wrong. The only problem is that the types and annotations it names are unclear and probably do not exist under those names in the libraries the project depends on.

The fix is to point every reference at the real API. That means `ItemViewBinder` from `me.drakeet.multitype`, `@NonNull` from `android.support.annotation`, and `RecyclerView.ViewHolder`. I am not adding wrapper classes or aliases that keep the short names alive. That would keep the confusion and still depend on names nobody can look up. The method bodies stay as they are. The `@Override` annotations will confirm that `onBindViewHolder` and `onCreateViewHolder` match `ItemViewBinder`'s protected signatures, so a signature mismatch will show up at compile time.

This cannot be done in one file alone. `TrainCourseTopViewBinder` registers this binder on its nested list and uses the same short names for the adapter and item list. It needs `MultiTypeAdapter`, `Items`, `register` and `setItems` in their place. The teacher and main-list binders also use the same base class and annotation. Their image loading and click throttling go through unclear names too, which should become `Picasso` and `RxView`. Other files in the package probably need the same treatment, and I still need to check them.

The first check is that the module compiles. Beyond that, a test should confirm that a date group shows its nested rows through the registered binder, with each row's text filled in as before.